Across the app, view lookups are still written with explicit casts on the result of findViewById. Examples are casting to TextView, LinearLayout, ProgressBar and similar types in the flight, train and hotel order detail screens, the approval, balance and taxi screens, and their view holders and fragments. These casts are redundant noise that lint and the IDE flag. I want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

Right now the flight order detail screen writes things like (TextView) findViewById(R.id.order_biz_no_text) and (LinearLayout) findViewById(R.id.route_layout) for mRouteLayout and mPassengerLayout. It also casts routeLayout.findViewById(R.id.ticket_layout) to LinearLayout inside the passenger loop. The project probably builds against an SDK where findViewById is generic and infers the target type, so these casts add nothing. They exist only because the code predates that. The same pattern shows up in TrainOrderDetailActivity, HotelOrderDetailActivity, LogViewHolder, AccountBalanceActivity, ApprovalOrderListActivity, TaxiOrderListActivity, ApprovalHotelOrderFragment and more. I'll sweep them all together rather than file by file.

I only drop a cast where the result is assigned straight to a typed variable or field, because inference needs that assignment. Where the result is used inline, as in ((TextView) findViewById(R.id.flight_detail_orderid)).setText(...), the cast has to stay. Otherwise setText wouldn't resolve on a plain View. Inflater results cast to LinearLayout also stay, because inflate isn't generic. Behaviour is identical: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. There's nothing new for a test to pin down. A compile of the whole project, plus a quick look that the order detail screens still render routes and passengers, is enough. Some remaining call sites, such as the ApprovalHotelOrderFragment view holder fields, may split the call across lines, so those need a look as well.